The grid data sources in the Tapestry integration hold on to one Criteria and add orderings to it every time prepare runs. When a user sorts by one column and then by another, the first sort stays ahead of the new one, so the grid keeps showing rows in the old order and the most recent click seems to do nothing. This happens in every source that reuses its criteria across prepare calls. The grid should always sort first by the sort asked for most recently, and a regression test should prove it for more than one kind of source.

Each source (ComplexGridDataSource, StandardGridDataSource, AdvancedCriteriaDataSource) builds its orderings in prepareOrders. It either uses the fixed orders array or turns each SortConstraint into an Order on the criteria it holds. That criteria lives for the whole life of the source, and Hibernate's Criteria can add orders but never replace or clear them. So a second prepare call appends its Order after the first one, and the old sort keeps priority. The cause is accumulated state on the criteria, not any mistake in how an Order is built.

I want prepareOrders to start from an empty ordering list every time. Rebuilding the criteria for each prepare could work, but the caller passes that criteria in already configured, so the sources cannot rebuild it. The practical route is to cast to org.hibernate.internal.CriteriaImpl and remove entries through iterateOrderings' iterator before adding new ones. That ties the code to a Hibernate internal class, which I accept for now. If a caller put orders on the criteria before handing it over, clearing drops them as well. Probably that is fine, because grid sorting or the fixed orders are meant to decide the order. Clearing also runs on the fixed-orders path, so those orders no longer pile up across calls either. The same block goes into every prepareOrders that reuses criteria, including the second ComplexGridDataSource variant.

The test in DaoImplTest uses ComplexGridDataSource and AdvancedCriteriaDataSource over the existing Item rows. It prepares with name ascending and expects "Alpha" in row 0, then prepares the same source with amount descending and expects "beta" in row 0. To build a SortConstraint without a real bean model, I make a proxy PropertyModel that returns the property name for every method. This pins down that the sort asked for last wins.